The map service setup configures its JSON parser and HTTP client through classes with unclear short names (l, k_2, c_2, y, y.b_2) and by writing their fields directly. It is hard to read and easy to break when those libraries change. I want it to use the normal public Gson and OkHttp API, with the same behaviour: complex map keys serialized, a 10 MiB response cache, and Stetho network inspection. The Retrofit wiring should stay the same.

Right now getMapServiceAPI builds an `l` and sets its `k` field to true, then calls `a()` to get a `k_2`. That is probably Gson's builder with complex map key serialization turned on. For HTTP it creates a `c_2` over the "responses" folder in the cache directory with a size of 10 * 1024 * 1024. It builds a default `y` and copies it into a `y.b_2`. It then adds the StethoInterceptor to a list field `f`, puts the cache in `j`, sets `k` to null, and builds a new `y` from the builder. Changing fields by hand like this skips whatever checks the library's setters make, and the meaning of each field is unclear.

I will use the public calls for the same steps: GsonBuilder.enableComplexMapKeySerialization() and create(), Cache(File, long), OkHttpClient.newBuilder(), addNetworkInterceptor, cache, and build. I assume `f` is the network interceptor list. Stetho's interceptor belongs there so it sees real wire traffic. Clearing `k` is probably what cache() already does to the internal cache, so I don't need to do it myself.

The same cleanup is happening in other places, where actions now implement rx.functions.Action1 and events go through EventBus.getDefault().post. So I need to check that no other code still refers to the old types. A test should check that the built client has the 10 MiB cache in "responses" and has StethoInterceptor among its network interceptors. It should also check that the Gson serializes a map with object keys as an array of pairs.